The credit time screen sets its start and end date-and-time pickers through a public field on DateAndTimePickerDialog. That field is being renamed to the shorter `listener`. Until the screen uses the new name it won't compile. Picking a start or end time should still update the stored year, month, day, hour and minute exactly as it does now.

Right now both click handlers in CP2_2CreditSetCreditTimeActivity build a DateAndTimePickerDialog from the current start or end values. Each then assigns an anonymous OnDateAndTimeSetListener to the dialog's public onDateAndTimeSetListener field. The callback copies the chosen values back into startYear and its siblings, or endYear and its siblings. Once the field becomes `listener`, both assignments stop resolving. The interface name and the onDateAndTimeSet signature probably stay as they are, so only the field reference changes. The callback bodies stay the same, and I won't add a setter or restructure the listener.

Other screens probably assign the same field, so I still need to search the project for any remaining onDateAndTimeSetListener uses and update them together. A test should pin down that choosing a time in either dialog still fires the callback and updates the matching start or end fields. In particular, a start pick must not change the end values, and an end pick must not change the start values.